The canvas drawing helpers draw circular progress but nothing linear. Screens that need a flat, rounded progress bar inside a Canvas have to hand-roll the rectangle maths each time. We want a reusable DrawScope helper that draws a rounded horizontal bar filled to a given fraction.

Today this file holds CanvasProgressDrawer and its DrawScope drawing, which cover the circular case only. Any linear bar means each caller works out the size and corner radius of drawRoundRect by hand and clamps the progress value itself. I'll add a top-level DrawScope extension next to the drawer. It takes an end fraction, a colour and a corner radius in pixels. It draws from Offset.Zero across the full height, with a width of size.width times the fraction. This needs the Size, Offset and CornerRadius imports. I prefer an extension to another drawer class because there is no state to hold, and callers can stack a track and a fill with two calls.

For edge cases, I coerce the fraction into 0..1, so values outside that range neither overdraw nor turn negative. At 0 the width is zero. A test should check that 0.5 fills half the width, that 1.5 fills the full width, and that -0.2 draws nothing visible.